The hand-written data-binding classes for the join-project screen and several sibling screens (join organisation, new project, save code) depend on two-way text helpers that come from the project itself. Those helpers are going away, so these classes need another source for the same behaviour. The goal is that the text fields keep their two-way binding unchanged. View-model values still appear in the fields, and user edits still flow back into the view model. The binding classes should build and behave as they do today, with no project-specific text adapter left behind.

Right now this binding class routes all of its text handling through `TextBindingAdapter`, which is not imported, so it probably resolves to a class in the same package. Each of the six inverse listeners (`projectCodeWatcher`, `projectNameWatcher`, `projectSimpleNameWatcher`, `projectFinTypeWatcher`, `projectDescWatcher`, `projectOwnUserWatcher`) reads the field with `TextBindingAdapter.getTextString`. It then pushes the value into the view model if one is set. In `executeBindings`, each field's `setText` call is guarded by its own dirty mask: 0x304 for the code, 0x340 for the name, 0x302, 0x301, 0x320 and 0x308 for the rest. The watchers are attached only when bit 0x200, the full invalidation, is set.

The need is simple. These helpers are meant to disappear, and other binding classes use the same pattern. `JoinOrgBinding` and `ActivitySaveCodeBindingImpl` also call `TextBindingAdapter`, while `NewProjectBinding` calls a `BindingAdapters.getTextString`. The stock data-binding library already has `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and a `setTextWatcher(view, before, on, after, inverseListener)` overload whose shape matches the calls here. So the least risky move is to import that class and point every call at it. The arguments stay the same, and so do the dirty-flag checks and the control flow.

I could instead keep a thin local wrapper, or copy the bodies into a new helper. That would keep a project-owned copy of behaviour the library already keeps up to date, and that copy is exactly what we are trying to drop. Rewriting the watchers as plain `TextWatcher`s would also lose the library's change detection. I expect that detection to skip `setText` when the contents have not changed, which keeps the cursor from jumping and stops the inverse listener from feeding back into itself. I still need to check that the local helper really matched the library's semantics, especially for null text and for the "contents unchanged" test. If the local one behaved differently, that difference is what the screens will notice.

A few edge cases remain. The watchers are passed null before/on/after callbacks, so only the inverse listener should fire. The library version probably replaces any watcher it attached earlier rather than stacking a new one, but that is worth confirming, since the attach runs again on every full invalidation. While reading this I also see that the variable names look crossed against the comment: `projectDescText` is set from `viewModelProjectOwnUserGet`, and `projectOwnUserText` is set from `viewModelProjectDescGet`. I am leaving that alone here, because this task is only about where the adapter comes from. It needs its own look, though, to find out which value each field actually shows.

The same substitution has to happen in the sibling classes, each with the new import. Once no caller is left, the local `TextBindingAdapter` and the `BindingAdapters.getTextString` helper can be removed. Before deleting them I need to search the project for any other callers or `@BindingAdapter` annotations they declare, because a layout might still rely on them.

For testing, a binding-level check on this screen should cover both directions. Typing into `etProjectCode` and the other fields should update the matching view-model field. Setting the view-model field should update the text without firing the inverse listener again when the value is unchanged. It should also confirm that swapping in a new view model, without a full invalidation, still routes edits to the new model. That works because the watchers read `viewModel` when they fire, so the test pins down that behaviour too.